The Compose canvas edit page no longer builds against the editor it belongs to. Its state fields, action names and dialog parameters have all been renamed. It also still reaches into shared modules for the top app bar, the hex colour helper, the UI coroutine scope and the screen-orientation type, and those are not there any more. The page needs to compile and behave as before. That means the rename, exit-confirm and delete dialogs, the blurred text-editor panel, the orientation-aware canvas and the tab bar. Tapping the title should also open the rename dialog.

The page reads the editor state through names that no longer match it. It uses `showRename`, `showConfirm`, `showDelete`, `showBlur`, `content.title`, `content.orientation` and `backgroundColor`. It sends actions named `ShowRenameDialog`, `ChangeTitle`, `ShowConfirmToSaveDialog`, `SaveContentAndExit`, `ExitWithoutSave`, `DeleteContentAndExit`, `ShowEditText`, `OnChangeText` and `SelectTab`. The dialogs are called with `show`/`itemName`/`onDismiss`-style parameters. The new state and action set uses other names, so each of these has to move to its counterpart. The mapping is `showTitleDialog`/`canvasContent.name`, `showExitDialog`, `showDeleteDialog`, `showTextEditor`, `canvasContent.orientation` and `background`. The actions become `ShowTitleDialog`, `UpdateTitle`, `ShowExitDialog`, `SaveAndExit`, `Exit`, `DeleteCanvas`, `ShowTextEditor`, `UpdateTextLayer` and `UpdateTab`.

The imports are the other half of the problem. `appbar.EditTopAppBar` and `texteditor.TextEditorScreen` come from modules the page should not depend on. The editor's own uiComponent package now has an `EditTopAppBar` that wraps `OneUiTopAppBar`, so that import just goes away. Where `TextEditorScreen` now resolves from still needs a look. For the scope, I would rather not keep a custom `rememberUiCoroutineScope`; the standard `rememberCoroutineScope` does the same job. I alias `kotlinx.coroutines.CoroutineScope` as `UiCoroutineScope` and `app.device.Orientation` as `ScreenOrientation`. That keeps the helper signatures and the portrait check unchanged, and it is smaller than renaming every use. I also need to confirm `rememberCoroutineScope` is imported among the runtime imports. `Color.fromHex("#ED000000")` becomes the ARGB literal `Color(0xED000000)`, which is the same colour with no extension helper.

Some call shapes change as well. `ActionButtonContent` is a class, not a composable function. Its `handleClick` now shows the exit dialog only when `state.intent != null` and otherwise sends `Exit` directly. So in the navigation slot I construct it and call `.Content()`. `TopBarTitle` now takes `onAction`, and I pass it so that tapping the title sends `ShowTitleDialog(true)`. In the text editor, the selected `MotionText` exposes `getTextLayer()` instead of a `textLayer` property. `FontCache.fontNames` is a property now. The `contentList` argument goes away entirely, so `ContentList` is not referenced any more.

The canvas content itself is drawn by `ComposeMotionView` instead of `ComposeCanvas`. The aspect ratio logic stays as it is: 0.5625 for portrait and 1.7777778 otherwise. The tab bar still sends the action and scrolls the pager itself. `EditPage.X.page` has to resolve, and the tab enum now gets a `page` property equal to its ordinal. I should check that `EditPage` is one of the other names that map to that enum.

There are a few edge cases. The `AnimatedContent` now keys on `showTextEditor`, so the blur overlay follows the text editor's visibility. When nothing or a non-text item is selected, the editor still opens with an empty `TextLayer`. The done callback must still send both the update and the hide action in order, so the panel closes after the layer is applied. The delete dialog no longer carries "AndExit" in its action name. Whether `DeleteCanvas` also leaves the screen is up to the view model, and that deserves a quick check.

A test should pin down a few things. Each dialog callback should dispatch its new action, with cancel sending the matching `Show…(false)`. The back button should send `ShowExitDialog(true)` only when `intent` is set and `Exit` otherwise. Tapping the title should open the rename dialog. Each tab click should send `UpdateTab` and land on the pager page equal to the tab's ordinal. A portrait canvas should lay out at the 0.5625 ratio.